In the REST request handler's error path, the value taken from the result map under "exception" sits in a variable named restException, even though it may be any object, and the cast RestException is named restException1. The names mislead readers. Rename them so they match what each variable holds, without changing behavior.

Right now, when resultMap is non-null, the handler sets errorCode to 500 and pulls the "exception" entry into an Object called restException. It then branches. If the value is a RestException, it casts it into restException1 and takes the formatted message and the status code from it. If it is some other Exception, only its message is used. Anything else gives a message naming its class. The generic value carries the specific name, and the specific cast carries the odd suffix. That is backwards and makes the branches harder to follow.

I'll rename the Object to exception and the cast to restException. I'm not restructuring with pattern matching or merging the branches, because I want this to stay a pure rename. Every use inside the block has to move over, including the getClass() call in the final else. That call still throws if the entry is null. The rename keeps that as it is, so it deserves a separate look. Since behavior doesn't change, a compile check plus the existing error-path tests should be enough.